The event location and attendance screen still calls its backend over plain HTTP, both to fetch the location list and to submit attendance. Those requests should use HTTPS, as the event list screen's call should too. That would make the app consistent and stop plain-HTTP calls being refused where the platform blocks them.

In this activity, `getLocationList()` calls `executeAsync` with a hard-coded plain-HTTP address for the getlocation endpoint. The attendance submission builds its URL the same way. It joins the attand path with `its_id` from `AENPrefrences`, the selected `Loc_Name`, `mEventId` and `mSelectedStr`. Both go through `HttpConnector` with the same arguments. The problem is only the scheme in these literal strings. Newer Android targets probably refuse cleartext traffic by default, and the backend should be reached over HTTPS anyway.

I could pull the host into one shared base URL. But each call site builds its own full literal, and the event list activity does the same. So I'll change the scheme in place and keep the edit small and easy to review. The paths, query parameters and the other `executeAsync` arguments stay as they are. The event list activity's getevent call gets the same change. Other screens may build URLs by hand too, and they still need a search for leftover plain-HTTP strings. A test should check that both requests from this activity, and the getevent request, start with the https scheme.